Deleting a security group rule currently empties the rule lines of the existing rules that are sent back in the update, so the remaining rules lose their lines. Matching the rule to delete should still ignore lines, but the rules that stay must keep them.

Before comparing, isGCUSecGroupRuleForRemoval replaces the lines of gcuSecGroupRule with a new empty ArrayList. Its own comment says this is the fetched rule, and the fetched rules are the objects sent in the update. The comparison probably ignores lines only because both sides end up empty, since the requested rule probably carries none. The side effect is that every fetched rule checked this way goes into the update with its lines wiped. The cause is that the code mutates the wrong object to make equals skip the lines.

I'll reverse the direction. I'll set oldSecurityGroupRule's lines to gcuSecGroupRule's lines, so both sides carry the same list and equals effectively ignores lines. The fetched rule is then left untouched. The requested rule gets overwritten on every call, which does no harm because each call replaces whatever the previous call set. Both rules now share one list reference, but nothing here changes that list. This is cheaper than writing a field-by-field comparison that skips lines, and it keeps relying on equals. The ArrayList import is then no longer needed. A test should delete one rule and check two things: the rules that remain in the update keep their original lines, and the target rule still matches even when its lines differ from the fetched rule's.